In the product search adapter, the block that binds a mutual fund row calls the current list entry `obj`. That name says nothing, and the block is long: it sets the tag label, the exclusive thumbnail, the collected icon, return and AUM values, the avatar, the NAV badge, the click listener and `productInfo`. Readers have to keep remembering that `obj` is the product at this position. I'd like the local renamed to something that says it is the list item being bound, with no change to how any row looks or behaves.

Inside `withContext(Dispatchers.Main)`, the binding code reads `currentList.getOrNull(position)` into a local named `obj`. It checks `obj is MutualFundProduct` and, under that smart cast, uses `obj` throughout the body. It reads `obj.details` for the exclusive type, `isExclusive`, the return values, `aumIdr`, `managerAvatar` and `isNavGain`. It passes `obj.code` to `ProductFormatter.isCollected` and hands `obj` to `ProductDetailClickListener2` and `view.productInfo`. Nothing is wrong with the behaviour. The name is just vague for something used this often across a long block.

I'm choosing `item` because the value comes straight out of `currentList` of a `ListAdapter<Any, ...>`. In that sense it really is a list item, and the name matches how RecyclerView code usually talks about entries. I thought about naming it `product` or `fund`. But the value is typed `Any` until the `is` check, so a product-specific name would claim more than is known on the line where it's declared. `item` stays accurate both before and after the cast.

This is a pure rename, so every reference inside the `if` block has to move together. Any reference I miss would either fail to compile or fall back to an outer `obj`, if one exists in scope, which needs a quick check. The lambda parameter `f` in `details?.let` and the `it` in the AUM `let` are separate names, and I'm leaving them alone. The existing comment about `getOrNull` returning null when the list has shrunk still describes the code correctly, because the lookup itself doesn't change. The shimmer stop and the `position < 5` price-layout rule also stay exactly as they are.

The edge cases are the ones that already exist, and I'm keeping their behaviour:
- A null item from a shrunk list binds nothing.
- A non-`MutualFundProduct` entry is skipped.
- Null `details` gives "-" for AUM and leaves the badge on its null branch.

The smart cast on a `val` local still works after the rename, so `item.details` and `item.code` resolve as they do today.

No other file should need to change. A test doesn't have much new to cover, since output is unchanged. If a binding test exists, it should confirm four things for a `MutualFundProduct` at a given position:
- the tag label, AUM text and badge drawable are unchanged;
- the click listener is still built with that same product;
- `view.productInfo` is set to that same product;
- an out-of-range position still leaves the view unbound.